The tab indicator is driven through several differently named calls across screens (setTitlesWithNums, setTabs, setTabItems for setup; select, selectTab, updateSelected, setSelectedTab for selection; updateScroll for scrolling). The widget should expose one consistent API, and this Q&A screen should use it.

Right now this Q&A screen sets up its indicator with setTitlesWithNums(tabTitles, tabBadges) and, in onPageSelected, marks the current tab with select(position). Other screens reach the same kind of indicator through different names for the same jobs. MsgActivity uses setTitlesWithNums and select. MyTreasureRecordActivity uses setTabItems and selectTab. Several others use setTabs, updateScroll, updateSelected or setSelectedTab. The SimpleViewPagerIndicator in com.brivivia.sdk.ui.widget is being written fresh with one surface: setTitles(titles, nums) for setup, selectItem(position) for selection and scroll(position, offset) for partial swipes. I am moving every caller onto those names rather than adding alias methods, because aliases would keep the inconsistency alive.

Here the change is small. The same tabTitles and tabBadges arrays go to setTitles, and onPageSelected calls selectItem. This screen's onPageScrolled does not drive the indicator, so I leave it alone. The order of the arguments, titles first and counts second, has to match the new signature. It is still worth checking that a count of zero shows no number, and that selectItem restyles the tab when the user swipes.